ReactNativeBaseDelegate currently depends on a project-level intermediate delegate class in the unnamed package instead of React Native's own activity delegate. It should extend the standard React Native delegate directly, so the RN screens no longer rely on that extra layer.

Right now ReactNativeBaseDelegate extends BaseReactActivityDelegate from the unnamed package, and its own job is narrow: seeding launch options from the activity's intent extras and finishing the activity on the back key. I want it to sit directly on com.facebook.react.ReactActivityDelegate, so I swap the superclass and the import. The LogFacade import from the same package stays, and so do the ReactActivity, ReactNativeHost and ReactRootView imports.

The risk is anything the old base class supplied that this class or its callers use. That might be a constructor signature, helper methods or overrides such as launch-option handling. I still need to check those and move any needed piece into this class. I also need to check whether other classes still reference BaseReactActivityDelegate, or whether it can go. A test should confirm that launch options still come from the intent extras and that the back key still finishes the activity.